GuiSdAuth2Activity no longer builds against the reorganised frame library. Its BaseContract and BasePresenter imports point at an old package, and the result callback it overrides has been renamed. It needs to compile again and keep receiving its city-data results like the other screens.

This activity imports BaseContract and BasePresenter from com.frame.mvp and overrides onRequestResult to handle the "getCityData" tag, ignoring every other tag. The frame library has moved those types to com.frame.base. The callback the base request contract declares is now called handleResponse, with the same parameters: a BaseBean, a BaseContract.ResponseListener and an Object tag. The old package no longer resolves, and the @Override on onRequestResult would no longer match anything. The fix is to point the two imports at com.frame.base and rename the override. Its signature and switch body stay exactly as they are.

I rename the method rather than adding a bridge that forwards the old name. That keeps this activity in step with the sibling GuiSdAuth screens, PwdSettingActivity and the others that move to handleResponse the same way. Other files also change com.frame.utils to com.frame.util. This file imports nothing from utils, so it needs no such change. A check should confirm that "getCityData" results still reach the city list and that other tags are still ignored.